The bind-phone screen and its presenter are hard to follow because of names. The view callback they share is named and documented as reporting "which protocol type the user selected", but it actually reports which bind step succeeded (code sent, phone bound, and so on). Parameters such as `p` and `s`, a bare `24` for the Android version check, and throwaway temporaries add to the confusion. I want names and docs that say what the code does, so the callback and its result codes read correctly, with no change in behaviour for users.

Today `ProtocolCallback` declares `onProtocolSelected(int type)`, and its doc says it reports a selected protocol type. Yet `BindPresenter` calls it with 1 after a phone or email verify-code request succeeds and with 2 after a phone bind. The existing comments in the presenter and fragments also talk about a password being set and 4 being reported. `BindPhoneFragment` and `AccountBindFragment` implement it and branch on those codes. So the interface misdescribes itself. Anyone reading the fragment sees "protocol selected" where a bind step finished. The fragment also has a `FragmentHost p` constructor parameter, a country listener parameter named `s`, and a `Build.VERSION.SDK_INT == 24` check that the comment has to explain.

I plan to rename the callback to something that names a bind result, and to rewrite the interface doc to list the codes. I would not keep the old method as a deprecated alias. The interface is internal to the login flow, and two names for one event would leave the confusion in place. So every implementer and every call site changes together: the interface, both fragments, the presenter's success branches, and the call inside `AccountBindFragment`. Any other implementers still need a look. `CountryListAdapter.OnCountrySelectedListener` gets its parameter renamed to `zoneCode` so the fragment's override matches. I also replace `24` with `Build.VERSION_CODES.N`, rename `p` to `host`, and inline one-use temporaries like `winWidth`, the local `zoneCode`, and `country` in the presenter.

Behaviour has to stay identical, and a few spots are easy to break while inlining. The text view must still get `"+" + zoneCode`, because the presenter strips the first character of the zone before sending it. The popup width is still the phone row's measured width, which is 0 before layout. The manual placement still applies only on API 24, with other versions anchoring as a dropdown. The fragment still acts only on codes 1 and 2 and ignores the rest. The `newInstance` path still passes the `isweb` flag through the arguments.

A test should pin down a few things. The presenter reports 1 after a verify-code success and 2 after a bind, through the renamed callback. The zone sent for "+86" is "86". Picking a country sets the zone text with a leading "+". The API-24 branch still positions the popup below the phone row. Compiling the whole project is the main check that no implementer was missed.